The tunnel service is hard to maintain and has some wrong behaviour. Notifications, the SSH channel and the SOCKS5 handling go through calls with single-letter names that nobody can read or check. The iptables callbacks look at the wrong flag, so success and failure can be logged the wrong way round. Every stored SSH profile is started, including ones the user has turned off. I want the service to use the libraries' named APIs and report iptables results correctly. It should start only the profiles the user has enabled, with tunnelling behaviour otherwise unchanged.

Right now the service builds its notifications through a builder type `y.d`, with calls like `a(...)`, `b(...)` and `c(...)`. It uses `a_2` as the SOCKS5 request and `b_2` as the SSH channel, and it reaches into fields like `channel.e.a`, `channel.d` and `channel.c.a(...)`. What these do is unclear from the names, so every change to this file is guesswork. The import of `ConnectionMonitor` also points at this package and not at the SSH library's own type, which probably should be checked.

I'm switching to the named APIs wherever the meaning is plain from context. For notifications I use `Notification.Builder`, with `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setOngoing`, `setContentIntent` and `build()`. From the arguments, each old call clearly did one of these. I still need to check the project's minimum SDK, because `build()` is not on every platform version. On the SOCKS side, `Socks5Server` gives `acceptAuthentication`, `readRequest`, `getCommand`, `getHostName`, `getAddress`, `getPort` and `sendReply` with `ResponseCode`. The SSH channel becomes a `LocalStreamForwarder` from `createLocalStreamForwarder(host, port)`, and I read and write it with `getInputStream`/`getOutputStream`. I considered wrapping the old calls in helper methods with good names. That would keep the unreadable calls underneath, so I'd rather use the library types directly.

Some behaviour changes come with this. Closing a channel becomes a plain `close()`, so the per-site reason strings we passed before ("Weird error…", "DynamicStream is cleaning up…") are lost. That is acceptable, because the surrounding exceptions and logs still describe the failure. I'm dropping the server banner log after authentication. The `c()` call behind it has no clear meaning, and I don't want to keep a call I can't vouch for. If a named way to read the banner turns out to exist, it can come back.

There are two real fixes here. The `ResultCallback` overrides for iptables setup and flush name their first two parameters `done, success`, and the setup one then tests `success`, which is the second positional argument. The callback's order is probably success first; I need to confirm this against the interface and `ShellThread`. If so, the setup log reports the wrong outcome, and renaming the parameters to match makes `if (success)` test the right value. The second fix is in the SSH startup loop, which takes `profileStore.getProfiles()`. That returns every stored profile, so disabled ones get connected too. It should use `getEnabledProfiles()`, which must exist on `ProfileStore` and filter on the profile's enabled state.

Some edge cases still need care. In `connectThroughTunnel`, `getHostName()` can be null when the client sent a raw address, and the fallback to `getAddress().getHostAddress()` has to stay. If the forwarder can't be created, we send GENERAL_FAILURE before throwing. If the stream forwarders fail to start, the channel must still be closed. Any command other than CONNECT answers COMMAND_NOT_SUPPORTED. With no enabled profiles, the existing null and size check simply skips the loop.

Tests should pin down a few things. A successful iptables run should log the configured message, and a failing one should not. Only enabled profiles should be connected. A SOCKS5 CONNECT through a working session should reply SUCCESS and forward bytes both ways. If creating the forwarder fails, the reply should be GENERAL_FAILURE. A BIND or UDP request should get COMMAND_NOT_SUPPORTED. Finally, the foreground notification should carry the expected title, text and ongoing flag.